The licence list screen is hard to maintain. Fetching each page of licence codes goes through a long hand-built chain of classes and fields with unclear names, and the fragment gets its context through an unexplained `l()` call. Nobody can tell at a glance which thread the request runs on or where results are delivered. The same pattern also appears in the used-code and my-work screens.

I want this screen to read like ordinary RxJava and Android fragment code. Its behaviour must stay the same: pages load in the background, results arrive on the main thread, and the refresh and error handling work as they do now.

Right now `LicencesFragment` builds its request by hand. It takes the `s6.d_2` returned by `apiService.api.getMyLicences(page, null, "used", category, 10)` and reads an io scheduler from `i7.a_2.a`, throwing a NullPointerException if that field is null. It wraps the request in `h_2`, then reads a main-thread scheduler from `t6.a_2.a` with the same null check. It validates a buffer size through `p_2.n`, and finally subscribes the callback through `new a7.c_2<>(...).b(callback)`. The intent is spelled out only by the comment above it: request on io, deliver on the main thread. The layout manager, the item spacing and the failure toast all get their context from `l()`, whose meaning is unclear. It probably returns the fragment's context.

The plan is to replace the whole block with a single chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. Every `l()` call becomes `getContext()`. The imports of `a7.h_2`, `s6.k` and `x4.p_2` go away, and the RxJava 3 scheduler imports come in. I prefer this to tidying the existing code, for example by renaming the locals or pulling the scheduler lookup into a helper. That would keep the unclear classes in place, while the standard operators express the same intent in three lines. The explicit null checks can go because the standard scheduler accessors are not expected to return null. The buffer size check can go too, since `observeOn` uses its own default.

Some things need a look before this works. `getMyLicences` has to return a type that offers these operators, probably an Observable. `callback` has to be accepted by `subscribe` and still be usable by the `apiService.addSubscription(callback)` call that comes right after it. `getContext()` can return null once the fragment is detached, so I should check that `ToastUtils.showToast` and `StringUtils.dp2px` handle that no worse than they handle whatever `l()` returns today. The arguments to `getMyLicences` stay exactly as they are. `UsedCodeFragment` passes "used" in a different position, so its order must not be copied across. The same rewrite goes into `UsedCodeFragment` and `MyWorkFragment`, and `MyWorkFragment` also moves off the unclear `g` field to `getArguments()` and off `h_2().g` to Gson's `toJson`.

A test should pin down four things. The request runs off the main thread. The callback's success and failure paths run on the main thread. The toast and `CryptoUtil.finishRefresh(refreshLayout, false)` happen only while the refresh layout is Refreshing or Loading. The page, category and page size of 10 reach the API unchanged.